The invoice click handlers bind user-facing strings such as the "识别中" loading text and the "图片解析错误" toast to throwaway locals like `message` and `message2` before using them once. This clutters the code and makes it harder to read. The text should be passed directly, with the same behaviour.

In `IdentityScanClick`, after `InvoiceScanner.scan` returns a path and a 500 ms delay, the code puts "识别中" into `message` and then calls `fragment.showLoading(message)`. Later, when the encoded `base64` string has length zero or less, it puts "图片解析错误" into `message2` and passes that to `ToastHelper.show`. Neither local is read anywhere else. The numbered name `message2` suggests whatever produced these names gave each string its own variable instead of naming them for what they mean. I inline both literals into their calls. I don't pull them into named constants or string resources, because each text is used once and a resource move would be a separate change.

The strings keep the same text and order, and the calls keep the same sequence, so behaviour does not change. `DetailLoadMoreClick` has the same pattern around "没有更多了", and I clean it up the same way. Other handlers probably need the same pass. No new test is needed, since existing behaviour is exactly what must hold.